InjectableFragment and the related Hilt fragment bases build and check their context wrapper through unclear short names such as Q9.j_2 and Q9.h.b. That hides the fact that these are Hilt's standard fragment context wrapper and component manager. Reading the attach guard or the inflater wrapping means guessing what those names do. I want these classes written in terms of Hilt's own fragment types, and all injectable fragment bases made consistent, so maintainers can follow and trust the injection lifecycle. Runtime behaviour must not change.

Today InjectableFragment stores its wrapper in a field typed Q9.j_2. ensureComponentManager creates that wrapper by calling new Q9.j_2(context, this) once and reads disableGetContextFix at the same moment. onGetLayoutInflater clones the inflater around a fresh Q9.j_2 on every call, not around the cached wrapper. onAttach(Activity) passes the guard when no wrapper exists yet or Q9.h.b(wrapper) equals the activity, and otherwise reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These meanings are hard to see behind the names. From that message and how the code is used, they are probably Hilt's ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity.

I'll type the field as FragmentContextWrapper. Creation will go through FragmentComponentManager.createContextWrapper rather than calling the wrapper's constructor. The factory is Hilt's public entry point, and the constructor is probably not meant to be called from outside. The factory returns a general Context type, so assigning it to the field needs a cast. I still need to confirm the factory really returns a FragmentContextWrapper, or the cast would fail at runtime. The inflater path can pass the factory's result straight to cloneInContext with no cast. The guard will call findActivity, with the same null-or-same-activity condition.

The ordering stays as it is. disableGetContextFix is still read only once, onAttach still checks before ensureComponentManager and inject, and the inflater still gets a new wrapper per call. InjectableDialogBase, InjectableUnitDialogBase and BaseHiltFragment need the same treatment: the holder becomes FragmentComponentManager and the interface becomes GeneratedComponentManagerHolder, so all bases stay consistent. A test should cover three things. Attaching twice to the same activity must pass. Attaching to a different activity must raise that message. The inflater's context must be a FragmentContextWrapper that wraps the original inflater context.